The Robolectric UI test helpers can tap whatever shows a label, but they cannot type into a text field. A new search screen is reached from the main tabs' "Search" shortcut and has an outlined field with the placeholder "Search people and rooms". We need a test that types a name into that field and checks that the matching host appears under "Hosts" with its @handle. Without a way to enter text, that test cannot be written, and the search route stays unchecked. Tests should find the field by its placeholder or label, just as taps find buttons by their text.

Today `tap` polls for up to its `timeoutMillis`, 20 s by default, in 50 ms steps. On each pass it calls `step(activity)` and gathers the unmerged semantics nodes of every compose root. It picks the node whose Text or ContentDescription contains the label, walks up the parents to the first node with `SemanticsActions.OnClick`, and invokes that action. If nothing is found, it throws an AssertionError that lists the screen texts. Typing needs the same thing with one difference. For an OutlinedTextField, the placeholder text node probably sits beneath the node that carries `SemanticsActions.SetText`, so the same upward walk should reach it.

I don't want a second copy of this loop. I'll pull it into a private generic `act` that takes the semantics key to look for and a lambda that fires the action. OnClick and SetText are both `SemanticsPropertyKey<AccessibilityAction<T>>`, with T a `Function<Boolean>` (a no-arg function for click, one taking an AnnotatedString for set-text). A type parameter bounded by `Function<Boolean>` covers both. `tap` becomes a one-liner over OnClick. A new `type(activity, label, text)` wraps the text in an `AnnotatedString` and invokes SetText. I'll drop the `timeoutMillis` parameter and fix the loop at 400 passes, which at 50 ms each keeps the 20 s budget. Callers that passed a custom timeout to `tap` would break, so I need to check whether any do. The failure message becomes neutral, "nothing shows … to act on", because it now serves both actions.

Edge cases: a label-only match with no ancestor holding the key keeps polling and then fails, as before. Taps still take the nearest clickable ancestor, so the rows with `clickable` in the search results behave as they do today. `action!!` fails loudly if a node carries the key but no lambda, which I accept for tests.

The test opens MainActivity for a signed-up user and taps "Search". It types "Ash" into "Search people and rooms", waits for "Asha", and asserts that "Hosts" and "@asha" are on screen. That pins down the whole path: the field receives the text, the debounced query runs, and the hosts section renders. The destination for route kind 25 has to point at SearchScreen for this to work.